KeyInterceptingFrameLayout is hard to read. onInterceptTouchEvent compares the action to a bare 0, and setBackgroundResource takes a parameter called i. Readers must know that 0 means a touch-down. The code should state its intent directly, with no change in behaviour.

Right now onInterceptTouchEvent tests event.getAction() == 0 and uses a comment to explain that 0 is ACTION_DOWN. setBackgroundResource(int i) passes i to DrawableLoader.loadDrawable with getContext(). Both work. The problem is only that a reader has to decode them. I'll compare against MotionEvent.ACTION_DOWN so the comment no longer has to carry the meaning, and I'll drop the "(0)" from it. I'll rename i to resId, since it is a resource id passed to the loader.

The constant has the same value, and only the condition's text changes, so the outside-bounds close logic behaves exactly as before. Moves and ups still pass through. The same kind of cleanup is happening nearby, such as a named SDK_INT comparison and a renamed constructor parameter. No caller needs to change. Existing touch tests should still show that a down outside the margin closes the first item and that other actions are ignored.